In the luxury gift animation code, some local variable names say nothing about what they hold. The loop that preloads frame-layer images calls each URL `s`, and the timing code in the animation builder keeps its start timestamp in `v`. This makes the download and timing logic harder to read and to log about. Rename these locals so their purpose is obvious. Behaviour must not change.

In preDownloadLuxuryAnimation, the loop over fb.list binds each entry to `s`. It then calls L.replaceHostUrl(s) twice: once to pass to fm.preLoadFile, and again in the error log when preloading fails. Each entry is a frame image URL, so I'm renaming it to `frameUrl`. That matches the comment further down, which says frame layers load their own frames. Further down, the animation-building method records System.currentTimeMillis() into `v` after loadAllImage. Near the return it takes `end` and logs `end - v`. Since `end` is already a clear name, `start` is the natural partner for `v`.

This is purely a rename inside the method scopes, so every use has to move with it. In the loop that means the preLoadFile argument and the Log.e message. For the timing it means the declaration and the subtraction in the Log.d call. I'm leaving the log tags and message text untouched. I'm not touching the repeated replaceHostUrl call or the tryNextDownload call either, so the edit stays behaviour-neutral. No test needs to pin new behaviour. It's enough that the code compiles and the existing preload and timing logs read the same as before.